Dict's onCreate casts every findViewById result for the search box, both lists, the Thai, Quit and English buttons and the Learn checkbox, even though the lookup already returns the right view type. These casts add clutter and raise lint warnings. The view lookups should be plain, with the same behaviour as now.

In onCreate, Dict looks up the search TextView, the list and list2 ListViews, the thai, quit and english Buttons and the learn CheckBox. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts do nothing. They only add noise and produce redundant-cast warnings. Dropping them leaves the inferred types identical. This probably depends on the project compiling against an SDK with the generic signature, which still needs a check in the build config. Nothing else in the file has to change.

The Learn box needs care. The `learning` flag reads the old `learn` before the field is reassigned, and only when savedInstanceState is non-null. That order has to stay exactly as it is: drop only the cast and leave the statement sequence and the comment untouched. A test should confirm the screen still inflates without ClassCastException and that a recreated activity still carries over the checked Learn state.